Screens built on the customer base activity, such as the trending looks screen, need to open the share sheet themselves. Their fragments also need the activity's members injected again from the app component when they start. Today the activity exposes neither, so these screens cannot share or re-run injection through it.

The base activity already keeps a share helper behind getShareBottomSheet(), and its inner ShareSheet class only offers show(shareType, config), which wraps the config in a ShareObject and calls share. The trending looks code probably calls the sheet by a showShareBottomSheet-style name, and reaches the helper from the activity through a short accessor. I am adding a thin public accessor that returns getShareBottomSheet(), plus an alias on ShareSheet that forwards to show. I am not changing show itself, so existing callers keep working. For injection, a fragment asks the activity to set up its component, so I am adding a method that calls App.appComponent().inject(this) and nothing else.

Whether AppComponent has an inject overload that accepts this activity type still needs a look. If it doesn't, the call won't compile, or it will bind to a more general overload and miss members. Injecting a second time also replaces mPrefs and any other injected fields. I should check that nothing holds on to the old instances. A test should confirm that the alias opens the same sheet as show with the same type and config, and that calling setupComponent leaves the injected fields non-null.